Two bugs in PlayerDino. The shield power-up lasts as long as the freeze power-up, because its duration is read from the same upgrade slot, so buying the shield upgrade seems to do nothing. Also, when the dino starts a second jump, the rising animation does not start from its first frame. The shield should have its own duration, and every jump rise should play from the start.

In the block that sets the power-up timings, TIME_FREEZE_POWERUP_SEC and TIME_SHIELD_POWERUP_SEC both read gameData.getUpgradeItems()[3]. Index 4 is skipped, while the other timings use 0, 1 and 5. So the shield is probably meant to read slot 4, and the bug is a copy-paste slip. I'll change only that index. The upgrade item order in the game data still needs a quick look to confirm slot 4 is the shield.

setMotionState resets stateTime only for JUMP_RISING_END. That suits the looped animation, but JUMP_RISING is a one-shot. When it is entered, stateTime still holds time left over from the previous state, so the one-shot can start partway through or already on its last frame. I'll reset on JUMP_RISING as well and leave all other states running on as before. The other PlayerDino that moves with this one gets the same condition, so both stay in step. A test should check that entering JUMP_RISING sets stateTime to zero, that entering other states does not, and that the shield duration follows upgrade item 4.